ThumbnailStarter.run copies fields into local aliases that add nothing: a local copy of activity and a mainContainer2 alias of mainContainer. These redundant copies make the method harder to read. They should go, so the method reads its fields directly and behaves exactly as before.

Today run() declares a local MainActivity that just repeats this.activity and a local mainContainer2 that aliases the mainContainer field. It then uses those copies to read the container's height and to call setMinimumHeight when the scroll view's height is greater than the main layout's. Neither alias is reassigned, so each only holds the same reference under a second name. I'll drop both and refer to activity and mainContainer directly.

This is a pure readability cleanup. The height arithmetic stays the same, and so do the scrollviewHeight > mainLayoutHeight condition and the folder check that follows. The same kind of redundant alias turns up in similar listeners and tasks elsewhere, such as FolderSpinnerListener, ImageFileFilter, AddAllClickListener, ThumbnailTask and WallpaperUtil, so I'll clear those in the same pass. A test should pin down that the documented example still holds: with a container of 600, a scroll view of 1000 and a layout of 800, the minimum height becomes 800. It should also check that the minimum height is left alone when the scroll view is not taller than the layout.